The profile screen code no longer lines up with the classes it talks to. It calls the preferences helper, the navigation drawer's login button, the pager adapter and the favorites tab through names that do not match how those classes are now used elsewhere, so the project probably fails to build. Other screens are being brought onto a single way of reading stored login preferences, and the profile screen needs to follow. Login and logout should keep working as before: the drawer's button text changes, and logging out clears the favorites tab.

The profile fragment has several points of contact with other classes. On login or logout it posts a runnable to the drawer's loginButton that calls setLoginButtonText(true or false). In view setup it reads sessionPrefs through PrefsHelper.getUserPrefs(). It wires the pager adapter with firstSource(this) and secondSource(this), hands itself to the favorites page through setHost, and on logout calls setToken(null) and getPhotoList().clear() on that page. The other screens are moving to PrefsHelper.loadPrefs() in place of the mixed getUserPrefs, load, init and getPreferences calls, so this file has to use the same name.

For each call I follow what the collaborators do now. FavoritesFragment uses token, preferences and recyclerView as plain fields, and MyWorksFragment exposes public fields throughout, so I assign firstSource, secondSource, host and token directly and read photoList as a field. I take it that those accessor methods do not exist there anymore. This still needs a check against FavoritesFragment and MainPagerAdapter2. For the drawer, I run the existing ViewUpdateTask with the boolean and 0 on the drawer fragment. It is unclear what the 0 selects, probably the login-button update path, and I need to confirm that before relying on it. I leave the loginButton.post wrapper in place so the text change still runs after the current pass and not during it.

Null handling stays as it is. loadPrefs can return null, and FavoritesFragment already guards for that. The code here already checks sessionPrefs for null before reading the token, so nothing changes there. The f0 and f1 lookups by tag and the instanceof checks also stay, so the code still does nothing when a page has not been created yet. After the renames I should search the rest of the project for any remaining getUserPrefs, setLoginButtonText or setHost callers.

A test should check three things. After a login, the drawer button shows the logged-in text. After a logout, the favorites page has a null token, an empty photo list and no adapter. With no stored preferences, the profile view builds without crashing.